A viewer window has no way to save its presentation state from the File menu. The presentation-state items never show up in the window's menus, so a user who has adjusted a series in a study opened from a CD cannot upload that state to the PACS. The wanted outcome is a Save Presentation State entry in the viewer window's File menu, placed after the export entries. Choosing it should upload the presentation state of the series on screen to the PACS upload servlet.

Right now `PRESENTATION_MENU` is a menu type of its own, built with the name "PRESENTATION_MENU". The viewer window's menus ask for a fixed set of types. The comment block near the aliases lists them: the View menu, the Tools menu (through TOOLS_MENU_ADD), and the export place of the File menu. Nothing asks for "PRESENTATION_MENU", so whatever is contributed under it probably goes nowhere. This is the same problem the other aliases already solve, where `REPORT_EXPORT_MENU` maps to `FILE_EXPORT` and `LAYOUT_PROTOCOLS` maps to `VIEW`. So I'll take out the separate constant and make `PRESENTATION_MENU` an alias of `FILE_AFTER_EXPORT`. Contributors keep using the old name, and their items land in the File menu right after the export place. I'll extend the comment to say so. Adding a new "presentation" slot that the window has to query would be the other option, but it means touching every menu builder for a single item.

Because it is now an alias, identity comparisons against `FILE_AFTER_EXPORT` also match presentation contributions. Any code that looked up the type by the "PRESENTATION_MENU" name string still needs a check. The extension that used to create a `PresentationStateLoader` probably has to change as well. A test should open a CD study in a viewer window and find the File item whose action command is "save-presentation". It should wait for that item to become enabled, click it, and check that a loopback HTTP server acting as the upload servlet receives the shown series' presentation state as DICOM objects inside a zip.